The history screen on TV has no focus-scroll handling of its own. When a user moves focus through the history grid with the D-pad, the grid is not kept scrolled to the focused card the way the home grid is. The history grid should follow focus just like the home grid, so that TV users can browse a long watch history without the focused card going off screen.

FocusScrollListener is a global focus-change listener that switches on a `kind` value. For the home grid it reads and writes the fragment's last focused position through getLastFocusedPosition and setLastFocusedPosition. It skips the event when the adapter position is -1 or unchanged, and it resets the position to -1 when focus leaves the list. HistoryFragment already has a public `lastFocusedPosition` field marked @JvmField. I want a constructor that takes a HistoryFragment and a RecyclerView and passes kind 1 to the existing three-argument constructor. That way the history grid is handled by the existing switch and needs no separate listener class.

Once the fragment exposes the value as a field, the home branch can assign `lastFocusedPosition` directly instead of going through a getter and setter. The -1 sentinel and the early returns stay as they are. I still need to check that the kind 1 branch really matches the history fragment's type, and that HistoryFragment registers this listener on its view tree and removes it again. A test should open history on TV, move focus through the cards, and confirm that the focused position is tracked and then reset to -1 when focus leaves the grid.